The entry-removal routine in IndexedEntryAtom still uses the old field name `m_entries`, which no longer lines up with the renamed field it inherits from LookupTable. The class should compile again and remove entries the same way as before, with no change in behavior.

The field holding the entry list is now named `entries` on the LookupTable side. `removeEntry` still uses `m_entries` in three places: once to fetch the entry being removed, once to count the entries, and once inside the loop that decrements every `CharMatcher.value` greater than the removed entry's value. I only need to point those three references at `entries`. The method's logic stays the same, including the cast to `ArgList` in the `countOf` call and the strict `>` comparison, so an entry whose value equals the removed one is not decremented. The same kind of field rename shows up in other record classes, such as `header.count` becoming `columnCount`, so this looks like part of a wider cleanup. I should search the rest of the class for any other `m_entries` use.

I rename at the call sites rather than adding an alias field. An alias would leave two names for one list, and they could drift apart. A test should remove the middle entry from values 1, 2, 3 and check that the remaining values come out as 1 and 2, which is what the comment describes.